The factory that builds MyMeetingsPresenter is typed against two interfaces with unclear names, e_2 and a_2, instead of the standard dependency-injection factory and provider types. Callers therefore cannot hand it ordinary javax.inject providers, and it does not fit with the sibling factories for the schedule and notification screens, which are moving to the same standard types. I want it to implement the standard factory contract and accept standard providers in both its constructor and create(). Behaviour should stay exactly as it is: every get() returns a fresh presenter, and nothing is cached.

Today MeetingFactory implements e_2<MyMeetingsPresenter> and keeps five a_2 holders, for AppVisibilityTracker, AppConfigRepository, PreferencesManager, MeetingActions and AdjustedDateFormatter. The constructor only stores them, and the static create() just calls the constructor. The class comment says get() builds a new presenter each time. The trouble is the types, not the logic. e_2 and a_2 have unclear names, and nothing outside this small set of classes speaks them. The app component wires screens through Provider lambdas, and the schedule and notification factories are switching to dagger.internal.Factory and javax.inject.Provider. This one has to switch with them or it stays incompatible.

I'll swap the imports and retype the class, the five fields, the constructor and create() to Factory and Provider, keeping the parameter order and names. I could wrap the old holder types in adapters instead, but that keeps the unclear types alive and adds a layer for no gain. Straight retyping matches what the sibling factories do. The get() body is outside the lines I'm editing. It probably calls get() on each holder. I still need to check that every method it uses on a_2 has a matching method on Provider, and that the presenter's constructor arguments still line up.

Every caller that passes a_2 instances to the constructor or to create() will break and has to move to Provider. The component builder calls MeetingFactory.newInstance, so I'll also check that the static method exists and has a compatible signature. A test should pin down three things. Two calls to get() return distinct presenter instances. The constructor does not call any provider. create() gives a factory that behaves the same as one built with the constructor.